When a page is loaded into a parent control at runtime, it ignores the style settings that the parent's layout gives for the slot at that page's position. The page always looks like its own defaults. The per-slot style entries should apply to the inserted page, so that a parent layout can customize the pages it hosts.

Today EmMethod builds a page, sets weight 1.0 on its layout params, adds it to the parent, and then calls register, applyStyle and onShow. At no point does it consult the parent's layout tree for the entry that describes this child. So the style children of that entry, which have the form style name = value, are never seen. I want a final method on EmBaseCtrl that takes a LayoutNode and feeds each child item into setConfig, using the node name as the property and the tag as the value. A null node should do nothing, because the parent may not have an entry for that page id.

On LayoutNode I'll add a lookup by node id over its children that returns null when no child matches. Both page-insertion sites in EmMethod need the call, placed after addChild and before applyStyle so the settings are in place when styling runs. One thing still needs a look: whether parent.getLayoutInfo() can itself be null. A test should check that a matching child entry's values reach setConfig, and that a missing entry leaves the page unchanged.